The journey details screen class is still called JourneyDetailsFragment2. The trailing "2" says nothing, and the name clashes with the "Screen" naming used by neighbouring classes such as LocationVerifyScreen and WebViewScreen. It should be renamed to match that convention so readers can find it and see what it does. Nothing else should change. Every user, including the departures UI test, has to keep compiling and behaving the same.

Today the class in app.screen is named JourneyDetailsFragment2, and many places refer to it by that name. Subclasses such as MyTrainSearchScreen extend it. Helper runnables and listeners keep an owner of that type. Navigation handlers construct it with a journey and an optional stop. Data classes like StubLine and JsonJourneyConSection cast their listener to its nested LoadListener. In DeparturesTest, the test taps a departure time and then waits until screen() is an instance of the class and its journey reports hasStopSequenceLoaded(). I am doing a pure rename to JourneyDetailsScreen, not a wrapper or a deprecated alias. An alias would keep the meaningless name alive and split references between two names.

Every reference has to move together: imports, instanceof checks, casts, constructors, the nested JourneyScreenHost and LoadListener, and Javadoc that names the class. Kotlin call sites count too. Some parameters and locals are still named journeyDetailsFragment2, and renaming those is optional cosmetics. The existing test should simply keep passing: after the tap, the details screen appears, its stop sequence loads, and the last stop matches the board's destination.